When the thread running an article download is interrupted while waiting for the operation to finish, the interruption is silently swallowed. The future then completes normally with an operation that may still be unfinished. Callers should instead see the future fail, and the interrupt status should be kept.

The callable inside ArticleDownloadFutureTask resumes request.operation and then blocks in waitForCompletion. If that wait throws InterruptedException, the catch block does nothing and the code falls through to return request.operation. The FutureTask then reports success, so get() hands back an operation that may be incomplete, with no sign that anything went wrong. The interrupt flag is also lost, so code further up, such as an executor being shut down, never learns of the cancellation.

I want to restore the flag with Thread.currentThread().interrupt() and then rethrow the same exception. call() already declares throws Exception, so no signature change is needed. FutureTask will record the exception, and callers of get() will receive it wrapped in an ExecutionException. Simply returning early would not help, because that still looks like success. I also need to update the comment that currently says the operation is still returned. A test should interrupt the thread while it waits and check two things: that get() fails with a cause of InterruptedException, and that a normal completion still returns the operation.